The composer's status view falls short in several places. Text set programmatically with mentions does not report mention changes to anyone. Setting the meta text (tags, minutiae and the like) always deletes and reinserts it, and that edit wakes the text watchers, who set the meta text again and churn the field. The view is also not updated when face detection finds or finishes with faces, or when a link is added or removed. And it keeps its attachment thumbnails after the composer is cancelled. The view should report mentions, leave unchanged meta text alone, stay in step with these composer events, and release its thumbnails on cancel.

Today `setStatusText` wraps incoming text with `MentionsSpannableStringBuilder.fromSequence` and passes `null` as its last argument. So a mention created from pre-filled text changes with nobody listening. `setMetaText` takes the editable, finds the end of the user text, and unconditionally deletes everything after it before appending the new meta text. The view has no entry points for face detection, link changes or cancellation. Callers would have to reach into it or go without.

For mentions, I want a nullable `MentionsUtils$MentionChangeListener` field with a setter. `setStatusText` passes that field instead of `null`, so the composer can learn when a mention in the given text changes. While no listener is set, the field is still null and the call behaves as before.

The meta text loop comes from the delete-and-append being an edit that the status text watchers observe. Those watchers probably rebuild the meta text and call back in. I considered removing or suspending the watchers around the edit. That would need the view to own every watcher added through `addStatusTextWatcher`, and would hide edits others might legitimately want. A cheaper break is to compare the current tail, from `userTextEnd` to the end of the editable, with the incoming meta text, treating `null` as empty, and return early when `TextUtils.equals` says they match. An empty tail with null or empty meta text also returns early, which is fine. `TextUtils.equals` compares characters, not spans. So a call whose only difference is in spans, or in the `hasMinutiae` flag, returns early and changes nothing. That is worth keeping in mind when choosing what the tests check.

For the composer events, I want thin public methods that reuse existing refreshes. `onFacesDetected` and `onFaceDetectionFinished` call `refreshAttachments` so thumbnails pick up face results; the media list argument is not needed here. `onLinkAdded` and `onLinkRemoved` call `refreshLinkPreview`, which already shows the preview only when the share params carry a non-empty `linkForShare`. `onComposerCancelled` clears the attachments view so its thumbnails are let go. The owning fragment has to call these methods and set the mention listener. That wiring, and whether `removeAllAttachments` fully releases images, still need a look.

Tests should pin several things. After `setMentionChangeListener`, `setStatusText` forwards the listener to the builder. `setMetaText` with text equal to the current tail leaves the editable untouched and fires no watcher. Null meta text with an empty tail is a no-op. Different meta text still replaces the tail after the user text. The link callbacks toggle the preview's visibility from the share params. Cancelling empties the attachments view.